The alarm receiver relies on helpers with unclear names: a null check on the list item read from the intent, and a call that starts the card-update work on the alert card manager. Nobody can tell what they do without digging, and the manager's fields are being renamed in the same effort. The receiver should use the standard Kotlin null check and coroutine launcher directly, against the manager's current fields, with unchanged behaviour.

Today `onReceive` reads the serializable `ListItem` extra and runs it through `bO.s5Ck`, which is probably a non-null assertion. When the item's hour and minute match the current time, it calls `zR_2.s5Ck(companion.scope, null, null, new CardUpdateContinuation(...), 3)`. That looks like a launch with default context and start, where the trailing 3 marks both as defaulted. I'll spell this out as `Intrinsics.checkNotNull` and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the masked call probably stood for, so the timing and start mode should not change. `DailyCheckReceiver` needs the same treatment for `TryPushMessageContinuation`, and I'll keep the two consistent.

The manager's scope field is now named `dispatcher`. I still need to check that it really is a `CoroutineScope`, because `launch` needs one as its receiver. A failed null check must still throw inside the existing try block, so that the catch still clears `ChartDataStore`. A test should pin down three things. When hour and minute match, exactly one card-update coroutine is launched. When they differ, none is launched. A missing extra ends in the catch path and clears the chart store. The imports for the old helpers go away, and other callers of those helpers still need a look.